The hand-written data binding classes compare property change ids against bare integers such as 0, 504, 447, 451 and 493. These numbers break silently when the binding id table is regenerated. Refer to properties by their symbolic names so that change notifications keep reaching the right views.

In PartsAndLaborViewAllBindingImpl, onChangeViewModel picks a dirty flag by matching fieldId against literal numbers. 0 sets bit 1, 504 sets bit 2, 447 sets bit 4 and 451 sets bit 8. The viewModel setter calls notifyPropertyChanged(493). Those numbers are only valid while the generated BR ids stay as they are now. Adding or renaming any bindable property anywhere in the module can shift them, and then parts, partsTotal or laborTotal changes would set the wrong flag or be ignored without any error.

The fix is to use BR._all, BR.parts, BR.partsTotal, BR.laborTotal and BR.viewModel in place of the literals. The literals 0 and 493 also appear in the other binding classes, such as Dashboard, Payments, ChooseEmail and CameraReview, so I'll update those at the same time. The flag values and the control flow stay the same. A test should fire notifyPropertyChanged(BR.partsTotal) on the view model and check that only the partsTotal expression is rebound.